The reset-password screen shows a checklist of four password rules: at least 8 characters, an uppercase letter, a digit and a special character. Each rule's icon sits in a view model field whose name says nothing about the rule: drawableRight, doubleEye, drawableDivider and drawableToastNoba. Anyone reading or changing the rule logic has to trace bit masks and setter calls to learn which field belongs to which rule, which invites wiring mistakes. The field names should say which rule each icon stands for. The screen's behaviour must not change.

Today ResetPasswordViewModel holds four ObservableField<Integer> icons, each starting as DrawableRes.ic_circle_unchecked. PasswordBinding reads them in its rebind pass and registers each one at its own local field id. The text-change handler sets each icon to checked or unchecked as the input passes or fails a rule. Tracing the handler gives the real meaning of each field. drawableRight follows the length check (length of 8 or more). doubleEye follows the uppercase pattern. drawableDivider follows the digit pattern. drawableToastNoba follows hasSpecialChar. The names don't reflect any of that. The comment on mask 385 even explains its bits in terms of drawableToastNoba, which tells the reader nothing.

The fix is a pure rename. The fields become lengthRuleIcon, uppercaseRuleIcon, digitRuleIcon and specialCharRuleIcon, named by the rule each one tracks. I considered folding them into a single map or array keyed by rule. That would reshape how the binding registers observers, and each field is tied to its own registration id and dirty bit. The generated-style structure of PasswordBinding expects one field per slot, so keeping four fields and only renaming them is the lowest-risk path.

Inside PasswordBinding the renaming touches several places, and the mapping has to stay exact. Registration slot 0, dirty bit 1L and mask 385 belong to specialCharRuleIcon. Slot 3, bit 8L and mask 392 go to digitRuleIcon, which feeds drawableIcon4. Slot 4, bit 16L and mask 400 go to uppercaseRuleIcon, which feeds drawableIcon1. Slot 6, bit 64L and mask 448 go to lengthRuleIcon, which feeds drawableIcon2. The onFieldChange switch dispatches by local field id, so the onChange handlers get matching names. The rename must not shift any case to a different id. The local variables inside the rebind branches and the handler parameters get renamed too, and so does the mask comment, so nothing still points at the old names.

The validation handler keeps its logic as it is. The ruleonevalid through rulefourvalid flags are set exactly as before, and only the field whose icon is set gets its new name. I'm leaving the regexes and the note about "." not matching a line terminator alone. This change is about naming, not about changing rule behaviour. The drawableIconN locals in the binding also keep their names. They describe view slots, and renaming them would spread into the view-setting code for no gain here.

Other things need to move with this. The view model declarations and their constructor initialisers have to be renamed at the same time, or the binding won't compile. Anything else that reads these fields, such as layout expressions, other bindings, fragments or tests, probably still needs a search by the old names. The compiler will catch Java references, but any reference by string or in a layout file needs a manual look.

A test should pin down that the mapping survives the rename. Starting from an empty input, all four icons should be ic_circle_unchecked. Typing something with 8 or more characters but no uppercase letter, digit or special character should flip only lengthRuleIcon to checked. Adding an uppercase letter should then flip uppercaseRuleIcon, a digit should flip digitRuleIcon, and a special character should flip specialCharRuleIcon, with the matching rule*valid flag set each time. Deleting characters should turn the icons back to unchecked. A binding-level check that a change to each field marks the right dirty bit would confirm the onFieldChange dispatch still lines up.